The read tab reacts badly to the global event bus. Every bus event, whatever its type, makes the tab refresh the trial banner, reload read state, refresh reads, reload search engines, re-read the font and switch the icon, all at once. It should answer each kind of event only with the matching refresh. Tapping "open the card" on an insight card should open that card in the reader. Tapping the tab again should reload it. The tab also has to build against the app's current presenter, navigation, user, time, font and popup helpers and the current read state fields.

Right now setupViews starts six separate collectors on EventBus.events. Each one picks a lifecycle owner (viewLifecycleOwner when the view exists, otherwise the fragment), repeats on CREATED and ignores the emitted value. So every emission runs all six handlers: updateTrialBanner, vm.updateReadState(true), vm.refreshReads(), vm.loadSearchEngines(), observeFont() and switchIcon(false, true). A font click reloads the database-backed read state, and a mark deletion re-animates the icon. Nothing answers an insight card's request to open its card.

The bus items carry a clazz and an event, so I can filter by type. I'd rather not copy six nearly identical launch blocks with a when inside each. I'll write one private onEvents helper that takes a vararg of classes and a handler. It skips null items, matches bus.clazz by equality against the given types and passes bus.event on. Matching is by exact class, not subclass, which fits how these event classes are used here, though I should confirm that no sender relies on a supertype. Then the groups read as a table. SuperProEvent refreshes the banner. The read-line, modify, visit and summary events update read state. Engine list changes, delete, archive and mark create or delete refresh reads. Inited and update-home reload engines. The font events re-read the font. ThemeModeSwitchEvent switches the icon.

InsightOpenReader gets its own handler. It casts the event, waits 300 ms on binding.root so the insight popup can go away first, and checks isAdded before calling NavigationHelper.openSearchEngine with its engine. Without that check, a callback that fires after detach would crash on requireActivity. I'm dropping the old fallback to the fragment as owner. setupViews runs from onViewCreated, so viewLifecycleOwner is always available, and tying collection to the view stops handlers from touching a destroyed binding.

Much of the file still uses names that are out of date: ViewBindingDelegate, ReadViewModel, ActivityHelper, PageTab with openPage, UserManager, parseTime, visibleOrGone, getStringRes, resolveColor, FontManager, setFontFile, findMainActivity and GroupManagePresenter. I'll move these to FragmentViewBindingDelegate, ReadPresenter, NavigationHelper, StackFragment.addFragment with HomeContainerFragment.newInstance and HomeParam, UserProUtils, TimeUtil.dataToTimestamp, booleanToGoneVisibility, getAppString, getColor, the font DAO lookup by GlobalConfigRegistry.fontKey falling back to defaultFont, setFontFromFile, MainActivity.showAnchorMenu and MarkEditPopup. The trial banner keeps its conditions; only the helpers it calls change.

The read state fields change as well. showSearchEngine opens interruptedEngine by its userSearchEngineID. The related popup takes the insights mapped to engine IDs. The mark list uses markReviewCount. Presenter calls become updateReadState(false, true), processMark and clearInterruptedReading. The close and favorite buttons open the home container on the inbox and starred tabs. I'm adding a public refresh() for StackFragment to call when the tab is tapped again. I still need to check that StackFragment, ReadPresenter and the navigation helper really offer these signatures.

A test should emit each event type and check that only its handler runs. A test for an unrelated or null bus item should check that nothing runs. For InsightOpenReader, one test should check that the reader opens with the event's engine after the delay, and another that it doesn't open once the fragment is detached. I'd also check that collection stops once the view is destroyed.